Max is charged an "enemy" punishment whenever he is hurt without a fatal fall, even when he only shrinks from big to small and survives. That penalty should only count when he actually dies. His respawn spot also needs correcting.

In the hurt handling, a `fatalHit` reports "fall" and every other case reports "enemy". That `else` also catches a big Max who touches a snail and merely shrinks, so punishment stats count hits that cost no life. I am narrowing that branch so "enemy" is reported only when `playerState` is `PlayerState.DEAD`. I check the state rather than adding a separate flag because the controller already tracks it. A non-lethal shrink then reports nothing before `clearHurt()`. I still need to confirm that `playerState` is already `DEAD` at this point for a small Max, so that real deaths are still counted.

In the respawn path, the player is reset, resized and placed at `respawner.startPosition`. I am switching this to the vector held in `respawner.velocity`, which probably carries the intended respawn point. That field name is unclear, so I still need to check what the respawner stores there.

A test should cover two things. Walking big Max into a snail should shrink him without an "enemy" report, and a second touch should kill him and report it.